The activity that shows a single page wrapped around a home frame or a column still expects the old frame and column types and builds its page differently from the home screen. On channel pages opened this way, pressing back while the column chooser is open leaves the page instead of just closing the chooser. The wrapped page should be built the same way as on the home screen, from the current frame and column entities, and honour the "showtopbar" intent extra. Back should close an open chooser first, then behave as it does today.

Today WrapFragmentActivity extends a base class named `h` and calls methods named `a`, `b` and `e()`. What those names stand for is unclear. From context, the `a(Fragment)` override catches fragment attachment, `b(bundle)` sets arguments, and the `e().a().a(R.id.main_fram, fragment).a()` chain adds a fragment to the container. I will use the plain support-library names instead: FragmentActivity, onAttachFragment, setArguments, and getSupportFragmentManager().beginTransaction().add(...).commit(). The behaviour stays the same, and the code becomes readable, which I need before I touch the back handling.

For "home" and "classify", the activity builds an InfoContentFragment from a BaseFrameEntity or ClassifyEntity with a hard-coded 2. The home screen (SlideMainFragment) now builds its pages through FragmentFactory from IndexFrameEntity, and columns use ColumnEntity. The wrapper should do the same: `getfromBaseFrame(frameEntity, showtopbar)` and `getfromClassify(entity, showtopbar)`, with showtopbar read from the intent. That way a frame opened standalone looks like the same frame inside the home screen. The extra keys "baseFrameEntity" and "classifyEntity" stay the same. Every caller must now put the new entity types under them, or the cast throws. I still need to check those callers. showtopbar may be absent, so I need to check that FragmentFactory accepts null. Any type other than "home" or "classify" still leaves the container empty.

The back problem comes from channel pages registering themselves through BackHandledInterface.setSelectedFragment, as SlideMenuActivity expects. This activity does not implement that interface, so the chooser's back handling never runs and back goes to contentCallback or finishes. I considered routing this through the existing BackPressCallback. However, the chooser page is a BackHandledFragment, not a BackPressCallback, and onAttachFragment overwrites contentCallback only with the last fragment that implements that callback. I also considered extending SlideMenuActivity. That brings a drawer and its own layout, and this wrapper has no menu.

So the activity implements BackHandledInterface itself and keeps a selectedFragment. In onBackPressed it asks that fragment first and returns if the fragment consumed the press. Otherwise it falls through to the existing contentCallback-or-finish logic, which stays untouched. notifyHomeBottomHide and notifyHomeBottomShow do nothing here, because there is no home bottom bar to hide. A null selectedFragment, or one that returns false, must fall through cleanly.

Other pieces move with this. The class goes into product.base next to FragmentFactory. WrapFragmentPresenter now comes from product.base.presenter and InfoListFragment from product.base.infoList. R comes from com.eldero.android, and the layout is now slidingmenu_frame_center, which must still contain main_fram. The manifest entry and every intent that targets the old class name probably need updating too. BaseActivity.currentActivity and the handler/presenter setup stay as they are.

Tests should cover these cases:
- With the chooser open, back closes it and the activity stays.
- With no chooser, back still reaches contentCallback when one is registered, and otherwise finishes.
- A "home" intent carrying an IndexFrameEntity and a "classify" intent carrying a ColumnEntity each put the factory-built fragment into main_fram, with showtopbar passed through.
- An unknown type leaves the container empty.